The settings frame for the filename date format, like the other frames, casts the result of findViewById to Button or TextView before setting click listeners. Those casts are redundant and produce lint warnings. The redundant casts and any imports that become unused should go, with behaviour unchanged.

In SettingsDateinamensformatFrame, the test button customDateTestBtn and the description link customFormatDescLink are wrapped in casts to Button and TextView only so that setOnClickListener can be called. findViewById already returns a View, and setOnClickListener is defined on View, so neither cast adds anything. Since the API level that made findViewById generic, these casts are exactly what lint reports as redundant. The other frames, MainActivity and the gallery and GIF code, have the same pattern, so this belongs in a project-wide cleanup rather than a one-off fix.

Once the casts are dropped, the TextView import becomes unused and should go. Button presumably stays imported if other parts of the file still use it, which I need to check. Behaviour should not change: the same listeners are attached to the same ids, and the lambda that formats the typed pattern, including its catch for invalid patterns, stays as it is. There is nothing new to test. A build plus a lint pass showing no redundant-cast or unused-import warnings is enough, along with a quick manual tap on both views.